The answer report list joins each question's user answers and correct answers with commas through a helper `x.q0` from `p.a.a.c`, whose purpose is unclear from its name. I want this done with a well-known string-joining call, so readers can see the displayed text is a comma-joined list.

Right now `onBindViewHolder` sets `mAnswerTv` and `mRightTv` by passing `getAnswer_user()` and `getAnswer()` to `x.q0` with "," as the separator. The call shape suggests it joins a collection or array with a delimiter, but the name says nothing, and the same `x` class also shows up in `SchoolIntroFragment` and `SchoolDetailsActivity` for joining. The plan is to change those places together, replacing each call with Apache Commons Lang's `StringUtils.join` and its import. I'd rather use that well-documented join than write a local helper or hand-rolled loop, because it takes the same arguments and keeps each call a single line.

Before switching, I need to confirm that `x.q0` really joins the elements with the separator and nothing more. I also need to confirm what it returns for a null or empty answer list, since `StringUtils.join` returns null for null input. The lang3 dependency has to be present in the build. A test should bind an item whose answers are ["A","B"] and expect "A,B" in both text views. It should also cover a single-element list, an empty list and a null list, so the displayed text matches the old behaviour.